Several request and response models import Gson's SerializedName under an alias, nb5, whose meaning isn't clear from its name, and annotate every field with it. This makes the JSON field mappings hard to read and grep. Use the plain annotation name so the models read like ordinary Gson code.

Right now PostPaidAcceptBlacklistConsentRequest imports com.google.gson.annotations.SerializedName under the alias nb5, and each of its three constructor properties (idCardNumber, idDocumentType, signature) carries @nb5 with the JSON key. The alias adds nothing, and anyone searching for SerializedName usages misses these fields. Dropping the alias and writing @SerializedName keeps the same annotation type and the same key strings, so serialization should behave exactly as before. It is a pure rename.

The same alias is used across the other postpaid, change_sim, mnp and mrtr models. I'll convert them all together rather than leave a mix. Where a file uses the @field: use-site target, as in PostpaidValidateIdCardRequest, I keep that target and only change the name. The JSON keys must stay untouched, since renaming a key would break the API contract. A useful test is serializing this request with Gson and checking the output keys are still idCardNumber, idDocumentType and signature.